The Stock Connect page (ggts) of the markets tab is drawn like the US page today, so it shows the wrong layout for what it is. It should show the Hong Kong indices in its header, an AH-pairs block, and then a block of stocks for each Connect channel, sorted by change. Users opening Stock Connect expect Hong Kong content, not a US-style page.

Right now MarketListTongFragment extends MarketListUSFragment, and its class comment says the US fragment draws every market page from its market code. In practice that gives ggts the US page's behaviour for index header and blocks, which does not match Hong Kong Connect data. The Shanghai and Shenzhen Connect pages and the global page have the same problem. I will rebase Tong on MarketListHKFragment, HGT and SGT on MarketListHsFragment, and Glob on MarketListHsFragment. For Glob I also hide the blocks' "more" button (ib_marketlistfragment_more) in onFirstUserVisible. Reusing the existing HK and A-share fragments is better than extending the US fragment with more per-code branches. Those fragments already know their index sets and block handling, and each subclass still passes its own market code through newInstance.

In MarketsTabJobsTest I add a job-2 test for ggts. It waits for the blocks and checks that the first index name belongs to the EHSI set. It checks that the first block is the AH title followed by E00939, and that the next two blocks list their stocks ordered by change. The HK fragment probably needs a look to confirm how it titles the Connect blocks. HGT, SGT and Glob probably deserve similar tests.